The tutorial-related methods on the home screen's view interface have misleading names. Names like openFitbit, openHistory, openAbout, openAddDrink, showDefaultView and hideDefaultView suggest navigation, but the methods actually spotlight tutorial targets, clear the spotlight, hide the tutorial overlay, or enable paging. Rename them so each name says what the method does. Behavior should stay exactly the same.

In HomeActivity, these overrides drive the first-run tutorial. openAddDrink, openAbout and showDefaultView each set the target of the showcase_view on page type 2, to the water slider, the current daily intake and the daily intake indicator respectively. openHistory sets that target to null. openFitbit turns paging back on for the vertical pager and for the horizontal pager on page type 5. hideDefaultView fades out container_tutorial. HomePresenter calls these from its tutorial step switch, and anyone reading that switch would think the tutorial opens Fitbit or History. That is the confusion to fix.

The right fix is a rename across the HomeView interface, HomeActivity and HomePresenter. I'll use names that describe the visible effect: spotlightWaterSlider, spotlightCurrentIntake, spotlightIntakeIndicator, clearSpotlight, enablePaging and hideTutorial. Nothing in the method bodies changes. Other implementers or mocks of HomeView, such as presenter tests verifying these calls, probably need updating too, so I'll search for the old names. A presenter test should check that each tutorial step calls the matching spotlight method, and that the final step calls hideTutorial and enablePaging.